Two chat screens misbehave. A single chat opened without anyone named in it closes instead of opening with an empty title. A received location screen loses its place on rotation: after recreation it no longer shows the place name or centres the map on the spot. Both should keep working, and tests should cover each case so they do not come back.

In VVSingleChatActivity, ensureTitle calls fetchChatTitle whenever the title is null or empty. It never checks targetId. With a bare Intent there is no target, so the lookup runs on a null id, and that is probably what closes the screen. I'll guard the lookup so it only runs when targetId is non-null and all digits, since only a number can be looked up. Otherwise the empty title stays. I prefer this to finishing the activity or defaulting targetId, because the wanted outcome is an open chat with a blank title. The test builds the activity from an empty Intent and checks that tvTitle reads "".

In VVRecvLocationActivity, initMapState reads the "location" extra and then removes it from the Intent, so repeat calls keep the message already held. A recreated activity is a new instance, so it starts with locationMessage null and the extra gone. Re-adding the extra won't help. Instead I'll put locationMessage into the saved state under "location" and read it back in onCreate before initMapState, so the extra still wins when present. The test obtains a LocationMessage for 王府井, sets the activity up, recreates it, then checks tv_trackfriendpop_notice and the map centre latitude of 39914700.